The banner carousel adapter's `initstart` decides where a tapped item goes by matching its jump type against bare integers: 1, 2, 3, 4 and 20. The only explanation is an inline comment. The same codes are repeated in other adapters, so the screen routing is hard to read and easy to get out of step. I want this switch to use the project's shared, named navigation codes. Every jump type must keep opening the same screen as it does today.

Right now `initstart` switches on `items.get(position).getJt()` with literal cases. Case 1 opens `WebActivity` with the "lk" value as "path". Cases 2 and 3 both open `BuyActivity` with the parsed "jv" as "pid". Case 4 opens `NavigationDetailsActivity` with the parsed "jv" as "cid". Case 20 opens `MoreActivity` with "lk". The navigation-details pager adapter has an identical switch, so the same magic numbers live in two places. I'm replacing the literals with named entries from the shared `Constants` class, the same ones I'm using in that other adapter: H5, story, album, classification and more. That way both stay tied to one definition. An enum would need a conversion step, and these values come straight from the bean as ints. Java `case` labels need compile-time constants, so those fields have to be `static final int`.

Behaviour must not change. Each constant has to equal the literal it replaces: 1, 2, 3, 4 and 20, matching the comment. The intent extras and target activities stay as they are. Unknown jump types still fall through without navigating. `Integer.parseInt` on "jv" still throws if the value is not numeric; that is outside this change. A test only needs to pin the constant values and check that each jump type starts the same activity with the same extras as before.